The billing details feature uses a different name for the same thing at almost every layer. The navigation graph passes `returnDestinationBackStackEntryForId` and `billingDetails` to the form screen, and `selectedId` and `onUseSelectedBillingDetails` to the picker screen. The view models and their DI wiring have their own names. I want the parameter names made consistent across the screens, view models, engine, tracker and nav contracts, so that they read the same from one file to the next and the wiring is easier to follow. Behaviour must not change.

In this nav graph file, each destination builds a screen with named arguments. `BillingDetailsFormScreen` receives the route pattern from `createRoutePattern<...>()` as `returnDestinationBackStackEntryForId`, a name that suggests a back stack entry when the value is really a route pattern. The edit destinations pass the model as `billingDetails`. The picker gets `selectedId` and `onUseSelectedBillingDetails`. The screen signatures are being renamed to `routePattern`, `details`, `preselectedBillingDetailsId` and `onConfirmClick`, which match names used elsewhere, for example `preselectedBillingDetailsId` in the picker view model. Because every call site here uses named arguments, each one has to follow the new names or it won't compile.

I could leave deprecated aliases in place, but this is an internal module, so a clean rename across call sites is simpler. That work spans the Koin module, the view model constructors, the engine (`getBillingDetails()` becomes a `billingDetails` property), the currency helper (`getSelectedCurrencyCode()` becomes `selectedCurrencyCode`), the tracker arguments and `nationalityPickerNavContracts`. The values and lambdas passed here stay the same. The `remember(onNavigateUp)` wrapper still ignores the String it receives and only calls `onNavigateUp`. Koin resolves constructor arguments by type, so renaming them doesn't affect how they are resolved. The main risk is a mis-mapped argument, such as two `String` parameters getting swapped. Existing navigation tests should keep passing, and one is worth running to confirm the edit destinations still receive the right billing details and the picker still preselects the right id.